StageAudioManager has three small concurrency and state bugs. When it resets the audio mode to normal for voice-communication usage, its remembered requested mode goes stale. Waiting for audio init swallows thread interrupts. Stage objects get their voice-communication flag toggled by walking the registered list while other threads may be registering. Fix all three so state stays consistent and interrupts aren't lost.

There are three separate problems. First, when `mUsage == Usage.VOICE_COMMUNICATION`, the code calls `mAudioManager.setMode(AudioManager.MODE_NORMAL)`, but `mCurrentRequestedAudioMode` keeps whatever it held before. Any later logic that compares against or reapplies that field probably acts on a mode we no longer have, so I'll record `MODE_NORMAL` there right after setting it. Second, the wait on `initAudioLatch.await()` catches `InterruptedException` and just continues, and its comment admits the interrupt flag is dropped. Callers up the stack then can't tell the thread was asked to stop. Continuing is still fine, but I'll restore the flag with `Thread.currentThread().interrupt()` and update the comment to match.

Third, `shouldUseVoiceCommunicationForAudioPlayback` iterates `mRegisteredStageObjects` with no lock. It runs from main-thread callbacks while registration can happen on other threads, so this risks a ConcurrentModificationException or a missed entry. I'll wrap the loop in `synchronized (mRegisterLock)`, the lock registration already uses, rather than copying the list or changing the collection type. One thing to check is that `Stage.setVoiceCommunication` never calls back into registration on another thread while waiting, which could deadlock. A re-entrant call on the same thread is fine, since `synchronized` is re-entrant. Tests should check three things: the stored mode after teardown, that the interrupt flag is still set after an interrupted init wait, and that registering concurrently with toggling voice communication doesn't throw.